The random-combination launcher calls the playback manager's white-noise play method with argument names that no longer match the parameters other callers use. These include a generic id and flags about random combinations and VIP previews. The call should line up with the shared signature, so the build works and random mixes keep looping as full playback, not previews.

Today each resolved item is played with id, isRandomCombination = true and isVipPreview = false. It also gets a fade-in that grows with the item's index by FADE_IN_STEP_MS on top of BASE_FADE_IN_MS. Other callers, such as the sound preview code, pass the shared set of names (soundId, allowLoop, isPreview). So playWhiteNoise is probably being settled on one signature and every caller has to move to it. I map the old meaning onto it directly. The sound id becomes soundId. A random combination is full, looping playback, so it gets allowLoop = true. It is not a preview, so isPreview = false and previewDurationSec stays null.

I keep named arguments instead of switching to positional ones. With several booleans next to each other, a positional call could quietly swap loop and preview. The staggered fade-in, volume, icon and colour arguments stay as they are. I still need to check every other playWhiteNoise caller, since they all break together. A test should pin down that each item plays with allowLoop true, isPreview false and no preview duration. It should also check that the fade-in grows by the step for each index.